The yes/no dialogs expose their included button row and preview image under names that disagree. The layer dialogs call the button row `headerLayout`, the wallpaper dialog calls it `headerBinding`, and the preview image is just `image`. "Header" is misleading because that row holds the Yes/No buttons and the native-ad slot. Every caller and the editor screen tests have to remember which spelling goes with which dialog. I want both dialog bindings to use one clear name for the yes/no row and a more descriptive name for the image, with no change in behaviour.

Today `DialogLayerYesNoBinding` holds the included `DialogYesNoBinding` as `headerLayout` and the image as `image`. `DialogWallpaperYesNoBinding` holds the same kind of include as `headerBinding`. The Impl classes read these fields directly. They set `mContainingBinding` in the constructor and call `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on the include. The dialogs and listeners (`ReplaceSkinDialog.handleClick`, `DeleteLayerDialog.onActionClick`, `DeleteWallpaperDialog.onActionClick`, `ReplaceSkinAction`, `DeleteLayerCallbacks`, `EditorCallbacks`, `LayerSelectionListener`, `SkinPickedListener`) and `EditorScreenTest` all reach through them too.

I'll name the include `yesNoLayout` in both base classes and rename the image to `imageView`. I considered adding alias fields or getters and keeping the old names, but that leaves two spellings alive and never fixes the confusion. A straight rename of the public final fields keeps a single source. The Impl wiring has to follow in every place, or the include loses its containing-binding link or is skipped on rebind. That includes the constructor null check in `DialogWallpaperYesNoBindingImpl` and the unchecked uses elsewhere. Constructor parameter names and comments that mention the old names should change as well. A local variable such as the one in `EditorCallbacks` can keep its name, since only its source field changes. Before finishing I still need to search the project for any leftover `headerLayout`, `headerBinding` or `.image` access on these bindings, including any layout XML ids these bindings are built from.

The renamed references in `EditorScreenTest` should keep checking the same things. The replace dialog's image has a drawable. Pressing No leaves two layers. Pressing Yes replaces the selected layer with "Gold Guard". The delete dialog previews the exact bitmap of the skin layer, and confirming removes it. These checks pin down that the rename changes no behaviour.